The view injectors cast every `findRequiredView` result to the field's widget type by hand, for example `(EditText)` or `(TextView)`. This is noisy, easy to get wrong, and done unevenly across files. The lookups should assign straight into typed fields, with the field type driving the conversion.

Today `inject` in `LoginActivity$$ViewInjector` assigns `phoneNumber` and `password` by casting the returned `View` to `EditText`. The same pattern repeats in many injectors, with some wrapping the cast in extra parentheses. The only reason for the casts is that `findRequiredView` hands back a plain `View`. If the finder's lookup infers its return type from the assignment target, every one of these casts becomes dead weight. I'm dropping the casts in each injector rather than adding typed helper variants per widget. The finder's signature has to become generic for this to compile, so that part still needs a look.

Some casts stay. Where the result goes into a local `view` or `v` that is reused for a click listener, such as `target.countDown = (TextView) view` or `target.mFinish = (Button) v`, the local is a `View`, so inference can't help there. Behaviour should not change: a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. A test should confirm that, and that correct layouts still inject every field.